The reverse-collection screen starts its child screens (occurrence, signature, confirm-data and order detail) with bare numeric request codes, and its onActivityResult matches results against the same literals typed again. Nothing ties a launch to the branch that handles its result. If a launch site and its branch ever disagree, the result is quietly dropped. The codes should come from shared, named definitions so each launch and its handler clearly use the same value. The screens themselves must behave exactly as they do today.

Right now ReverseCollectionActivity passes 1052 for the occurrence screen, 1030 for SignatureActivity and 1021 for ConfirmReverseCollectActivity to startActivityForResult. Its onActivityResult switches on 1030, 1021 and 1053. The 1053 branch reloads volumes via presenter?.loadFromDatabase() on RESULT_OK. The 1030 branch reads the signature Uri into a bitmap, and the 1021 branch forwards the confirmed fields to the presenter. Every pairing depends on the same literal being typed correctly in two places, and the file gives no hint of who else uses a given number.

I'm using the named codes that the project already exposes, or is gaining, rather than adding private constants in this activity. Those are REQUEST_CODE_FOR_OCCURRENCY and REQUEST_CODE_ORDER_DETAIL from the util package, plus SignatureActivity.REQUEST_CODE and ConfirmReverseCollectActivity.REQUEST_CONFIRM_COLLECT. Keeping a code next to the screen it launches, or in the shared util file, means other activities can refer to the same definition. RouteInProgressActivity is being moved the same way, onto constants like REQUEST_CODE_FOR_REVERSE_COLLECTION and PERMISSIONS_REQUEST, so private copies here would just duplicate values.

The main risk is a value drifting. Each constant must equal the literal it replaces: 1052, 1053, 1030 and 1021. I still need to check their definitions. The order-detail code needs the most care, because this file only handles it and never launches it. The launcher is elsewhere, and whatever it passes must match REQUEST_CODE_ORDER_DETAIL or the volume reload stops happening. The occurrence code needs checking too. I don't see a matching result branch for it among the cases I'm touching, so I need to confirm whether one exists and uses the same constant. The nearby comments still cite the numbers. They stay accurate only if the values hold, so I'll keep them in line with the constants.

A test should launch each child screen and check that its request code equals the case used in onActivityResult. It should also check that an OK result for the signature, confirm-data and order-detail codes still reaches the matching presenter calls, and that a non-OK result does not.